The application singleton is reached through accessors named `getOkHttpClient()` and `okHttpClient` on the `App` companion. Neither one returns an HTTP client. Both return the `App` instance itself. Callers use them as a `Context`, to reach `helper.user`, to check the theme, and to pass into Glide and the media scanner. The names mislead anyone reading the code and invite real misuse. Every caller should reach the application the way it is described, and the misleading accessors should stop existing so no new code picks them up.

In this activity, `App.getOkHttpClient()` is called in several places, and it always returns the `App` singleton. It serves as the `Context` for `NotificationHelper` in `onPostExecute` and for `MediaScannerConnection.scanFile` after a download. It is also the entry point to `helper.user` in several checks: whether the viewer owns the wallpaper, whether they have `userType` 3 (which picks the delete menu over report), the `wallpaperLikeId` value put into the intent, the gate that skips server impressions for the owner, and `ownWallpaper` in `populateViews`. Finally, it is what `Glide.with` receives in `loadWallpaperBitmap`. None of these involve HTTP. The problem is only the name. The companion exposes the instance under two aliases, `getOkHttpClient()` and the property `okHttpClient` with the JVM name `okHttpClientApp`, and anyone reading `Glide.with(App.getOkHttpClient())` would think a network client is being passed where a context belongs.

The companion already provides `instance`, a `getInstance()` with the JVM name `getInstanceApp`, and `getAppContext()`. I'll replace every call with `App.instance`, because that says what the value is and reads the same from Kotlin and, through the companion, from Java. I'm not switching the context uses to `getAppContext()`. That returns `instance.applicationContext`, typed as `Context` rather than as the `App` the current code passes, and the `helper` calls need the `App` type anyway. Using one spelling everywhere keeps the change mechanical and the behaviour the same. Then I'll delete both misleading aliases from the companion, so the compiler catches any caller I missed.

Deleting the aliases means every caller in the project has to move in the same change. That includes `WallpaperFragment`, `PostsAdapter2` (which uses both the function form and the `App.okHttpClient` property form), `SwitchCheckedListener`, `GroupInboxFragment`, `UserWallFragment`, and Java code like `DirectMessageAdapter`, which calls `App.Companion.getOkHttpClient()`. For the Java side I need to check how `instance` is visible. `App.instance` only works from Java if the field is exposed statically, probably through `@JvmStatic` or `lateinit` with `@JvmField`. I'll confirm that before relying on it, and fall back to `App.getInstanceApp()` if it isn't. Comments that name the old accessor, such as the one in `DirectMessageAdapter` about the fallback context, should be updated too so they don't point at something that no longer exists.

The edge cases stay exactly as they are. The `=== 3` identity comparisons on `userType` are untouched. So are the null checks on `helper.user` in the adapters, and so is the `!!`-free direct access to `helper.user.userId` here, which would fail the same way before and after if no user is stored. Since `instance` is the object the old aliases returned, nullability and initialization timing are unchanged. The code still assumes `App` has been created before any of these paths run.

For verification, the main check is that the project compiles with the aliases gone, for both Kotlin and Java sources. Beyond that, a test should confirm that the owner comparison still treats a wallpaper whose `userId` matches the stored user as owned, and that a `userType` 3 user still gets `menu_delete`. A quick check that the download path still posts the notification and scans the saved file would cover the context-consuming calls.